The album grid adapter loads thumbnails through calls with unreadable one- and two-letter names such as g_2.A(...).f(...).ne().mR().c(...). Nobody can tell what the load chain does. It should use the image library's normal, readable API, like the other adapters and screens being cleaned up alongside it.

In getView, AlbumAdapter builds a Uri from the album path with Uri.fromFile. A non-null path is required there because the path is wrapped in a File. It then passes the Uri through a Glide chain whose class and method names are opaque: g_2, A, f, ne, mR and c. The chain reads as: get a request manager for mContext, load the uri, decode as a bitmap, center-crop, and set it into mThumb. That is the same sequence the sibling adapters spell with, load, asBitmap, centerCrop and into. I'm rewriting it under those names and importing com.bumptech.glide.Glide in place of g_2. The behavior should stay the same; only the names change.

I'm keeping the Uri source rather than switching to a plain path string as AlbumListAdapter does. Changing the source type would be a separate decision. The title and count setText calls stay untouched.

A test should check that the thumbnail still appears center-cropped, that nothing animates, and that nothing fails at the call site. Any remaining g_2 references in the project still need a look.